In UFNameMgr, the private helper that writes a custom name onto a UF expression is called udpateNameForUFExpr. The name has a typo. It makes the method hard to find when searching for "update". Give it the correctly spelled name and keep its behaviour exactly as it is.

When a custom name is set and a UF expression is present, UFNameMgr goes one of two ways. If the model has not caught up yet, it calls waitForModelUpdate. Otherwise it calls the private method udpateNameForUFExpr, passing the EntityAttrRef, the custom UFName, the ExprFormat and the DefaultFields. That method builds a UFExprsIntf through UFNFactory and takes the entity and the attribute from the reference. Nothing about this logic is wrong. The only problem is the transposed letters in the name, which hurts readability and grep. Since the method is private, I can rename it to updateNameForUFExpr and change its call site in the same class without touching any public API.

I still need to search the project for any other uses of the misspelled name. A reflective lookup, a test, or a comment would break or go stale silently. Other files probably carry the same typo and need the same fix. The signature and body stay as they are, so no new test is needed. The existing tests on the custom-name path should pass unchanged.